The shimmer drawable's animator setup is hard to read. It uses magic numbers for repeat count and repeat mode, with a comment needed to decode them. It also has throwaway locals for the value range and the update listener. I want this code to say plainly what it does, so future edits are easy and no comment has to translate raw integers. Behaviour must stay exactly the same.

Today the constructor builds a 1000 ms `ValueAnimator`. It sets repeat count -1 and repeat mode 1, and a comment explains that these mean `INFINITE` and `RESTART`. It also stores a `ValueAnimatorUpdateListener(this, 0)` in a local before adding it. `onBoundsChange` allocates an `int[]` of `-bounds.width()` and `bounds.width()` only to pass it to `setIntValues`. None of this is wrong, but the literals hide intent and the locals add noise. I'll use the named constants `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`. Then the comment can simply say the sweep repeats without end and restarts from -width. I'll pass both range ends straight to the varargs `setIntValues` and inline the listener construction.

The constants have the same values the comment gave, and varargs builds the same array. So timing, range and the deferred start logic with `started`/`startPending` are untouched. The comment explaining width 200 giving -200 to 200 stays. This is a pure refactor, so any test just has to show the animator still reports duration 1000, infinite repeat, restart mode, and values spanning ±width after a bounds change.